The hop-and-eye code in BezierEnemy is hard to read because a few local names are misleading. The hop direction is held in a variable named as if it were degrees, but it always holds radians. The bezier step makes a pointless local alias of `this` and reaches every field through it. The left pupil's x coordinate has a name that doesn't match its right-hand partner. Please tidy these names so the code says what it does. The enemy's movement and drawing must stay exactly the same. This is purely a readability cleanup.

At count 60 the hop code picks a direction in one of two ways. Half the time it uses getRadToMine plus a random offset of -30 to 30 degrees, converted by Math.PI / 180. Otherwise it picks one of 36 multiples of 10 degrees, also converted. The result goes straight into Math.cos and Math.sin to find an end point 60 away. So the value is a radian angle in every branch, yet the local is named `deg`. A reader could easily think a conversion is missing, or add one. I'll rename it to `rad`. That only touches its declaration, both assignments and the two trig calls.

In the bezier interpolation for counts below 90, the code declares `BezierEnemy b = this;` and then reads b.startPoint, b.controlPoint1, b.controlPoint2 and b.endPoint. The alias adds nothing, because these are the same instance's fields. I'll drop it and refer to the fields directly. The cubic weights a0 through a3, the t formula and the setXY call all stay as they are. One risk is a local named startPoint or similar shadowing a field in that scope. Nothing like that is declared between the `t` line and the use, so the unqualified names resolve to the fields. I could write `this.startPoint`, but plain field access matches the rest of the class, such as mX, mY and mCount.

In the draw method, the two eye centres are `eyesX` and `eyeXRight`. The plural name suggests both eyes, but it is only the left one, and it pairs badly with `eyeXRight`. I'll call it `eyeXLeft` so the pair is symmetric. It appears in the two comparisons that set move1X and in the first fillOval. The values stay as they are: mDrawX - 4 for the left eye and mDrawX + 4 for the right. The pupil offsets move1X, move2X and moveY are computed the same way.

I considered going further, such as renaming move1X and move2X to match, or pulling the bezier evaluation into a helper on the point type. I'm keeping the scope small so it is trivially reviewable as behaviour-neutral. A helper would also change the structure, not just the naming.

All renamed identifiers are locals, so nothing outside this method or file refers to them. No callers or other files need updating. Comments already describe radians-independent behaviour ("within 30 degrees", "multiple of 10 degrees") and remain accurate, because those describe the random ranges, not the variable.

This is behaviour-neutral, so tests should confirm sameness rather than new behaviour. With a seeded SKM random, a test should check that the end point chosen at count 60 and the positions at counts 60 through 89 match the values from before the rename. A rendering check with the player placed left, right, above and below should show the same pupil offsets for both eyes. Compiling cleanly is the main confirmation that no reference to the old names was missed.